The catalog test for market 1 confirms that tapping a product row opens its detail screen with the product name. It never checks the promotion the stub attaches to that product. The promotion text is shown on a secondary info tab of the detail screen, so a break there would go unnoticed. The test should also confirm that the detail screen shows the product's promotion.

Today ProductsActivityTest opens the rice product's detail from the catalog home, settles, and asserts only that the decor view's texts contain RICE. The detail screen has a TabLayout, infoTabLayout, and the promotion description probably sits on the second tab. That means it is not rendered, or not visible, until that tab is chosen. Searching the texts without switching tabs would likely miss it or give a misleading pass. So I cast the view to TabLayout, call getTabAt(1).select(), and then assert that Screens.texts contains the full sentence "Promoção: Na compra de 3 Arroz Branco Tipo 1 5kg, leve 1 Feijão Carioca 1kg por R$ 4,99".

I want to check the exact string, not a fragment. That pins the formatting: the prefix, the quantities, both product names and the Brazilian currency format with a comma. The tab index 1 is an assumption about the layout's tab order, and I should confirm it against the detail activity. I may need a short settle after selecting if the tab content loads asynchronously. The new imports are TabLayout and the app's R class. I also update the class doc comment to mention the promotion. The market info test gets a similar extension for its rating bars, but that is separate coverage.